The pager activity calls its libraries through short, unclear names: `i.q`, `i.e`, `i.d`, `i.c`, `g_2`, `viewPager.g`, a callback method `c`, `actionBar.r` and `c.g.d.a_2.b`. Nobody can tell what these calls do without digging. They also do not match the public Kotlin runtime, ViewPager2, ActionBar or ContextCompat APIs, so the class is hard to build against the published libraries and hard to maintain.

I want the activity, and its sibling activities, fragments and adapters, to use the real public API names. Behaviour should stay exactly as it is today.

Today the activity works through a set of opaque helpers. `getBinding` returns the stored `ConstraintPagerBinding`. If that is null it calls `i.q("binding")` and then `throw null`. `setBinding` guards its argument with `i.e(..., "<set-?>")`. In `onCreate` the code:
- inflates the binding and checks it with `i.d`;
- reads `listview` and `index` from the extras and passes the list id through `i.c`;
- sets the adapter and jumps to the start page without animation;
- registers a page callback through `viewPager.g`, whose overridden method is named `c`;
- on Lollipop and later, colours the status bar through `c.g.d.a_2.b` and sets the action bar background through `actionBar.r`.

The `Companion` class also takes a marker of type `g_2`.

The root cause is that each of these names stands for a well-known public method, but nothing in the source says which one. From the arguments and how they are used, the meanings are:
- `i.q` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `i.e` is `checkNotNullParameter`.
- `i.d` is `checkNotNullExpressionValue`.
- `i.c` is `checkNotNull`.
- `g_2` is `DefaultConstructorMarker`.
- `viewPager.g` is `registerOnPageChangeCallback`, and `c(int)` is `onPageSelected`.
- `actionBar.r` takes a drawable, so it is `setBackgroundDrawable`.
- `c.g.d.a_2.b(context, id)` returns a colour, so it is `ContextCompat.getColor`.

I considered keeping the short names and adding comments, or adding local wrappers with readable names. Both leave the dependency on names the published libraries do not have. The direct fix is to call the public APIs by their real names. That keeps every call identical in meaning and lets the compiler check each one. It matters most for the anonymous `OnPageChangeCallback`. With `@Override` on `onPageSelected`, a wrong signature becomes a compile error instead of a method that is silently never called. `ContextCompat` can be written fully qualified inline; I do the same in the detail activity so the two stay aligned.

Edge cases stay as they are, and I keep them that way:
- A missing `listview` extra reads as 0, and a missing `index` gives page 0.
- The callback still re-reads the list slot, which may be null, and still scrolls to `page + 1`.
- `getBinding` still throws before the `throw null`, so the message names `binding` just as before.
- The status bar and action bar work stays inside the Lollipop version check.
- The `Companion` constructor still only delegates to the private one.

Nothing here should change control flow. If anything does, it means I mapped a name wrongly.

The same short names appear elsewhere, so this cannot be done in one file. The detail activity uses the same `Intrinsics` calls, plus `actionBar.w` for `setTitle`. The results fragment overrides and calls:
- `p0` → `onCreate`
- `K0` → `onResume`
- `o()` → `getArguments()`
- `A1` → `setHasOptionsMenu`
- `U()` → `getView()`

The main pager adapter uses `tab.r` → `setText` and `tabLayoutMediator.a()` → `attach()`. It also calls fragment factories that need the same treatment. All of these have to move together, because the old helper packages go away. Any caller that still constructs `Companion` with the old marker type probably needs a look too.

A test should pin down the following:
- Calling `getBinding` before `setBinding` throws `UninitializedPropertyAccessException` naming `binding`.
- `setBinding` with null is rejected.
- Starting the activity with `listview` and `index` extras opens on that page.
- Selecting page n asks the linked list to scroll to n + 1 and marks n as checked.
- On Lollipop and later, the status bar colour resolves from `ResourceIdPair.secondId`.